The input text snippet's data class no longer fits the journey item contract, which now exposes the left icon and the expandable/expanded state as methods rather than properties. The build breaks. Callers such as the input bottom sheet also want to create the snippet from a placeholder alone, without passing the expanded state.

Today `InputTextSnippetData` overrides `isExpandable`, `leftConfigIcon` and `isExpanded` as constructor properties from `JourneyItem`, and `isExpanded` has no default. The bottom sheet now calls `getLeftConfigIcon()` on the snippet and builds it with only `placeHolderText`. Both fail against the current class. I can't keep the old property names and also add `isExpandable()`, `isExpanded()` or `getLeftConfigIcon()` as function overrides. Kotlin generates JVM getters with exactly those signatures, so they would clash. That is why I rename the backing constructor properties to `expandable`, `leftConfigIconData` and `expanded`. The class body then implements the three methods by returning those fields.

`expanded` gets a default of `false`, so it matches `expandable`. Renaming data class parameters changes the `copy` and named-argument names. Any caller that still passes `isExpandable =`, `isExpanded =` or `leftConfigIcon =` needs a look.

A test should check that a default-built snippet reports `false`, `false` and `null` from the three methods. It should also check that values passed into the constructor come back out of them.